The disruption-reports fragment no longer builds. It sets an empty-state flag that was never declared. It feeds the placeholder adapter from a list name the shared base fragment no longer provides. It also calls AppMessage accessors that have since been renamed. The screen should build again and keep its behaviour: a placeholder row when there are no reports, and a title-only dialog for reports that have nothing to open.

When the report list is empty, the fragment calls ensureEmptyPlaceholder, sets emptyState to true and binds a SimpleAdapter to emptyItems. No emptyState field exists in the class, so I declare a public boolean next to stoerItems. BoughtTicketsFragment now builds its placeholder adapter from listRows, so the shared rows list is probably listRows now, and I bind to that instead of emptyItems. I still need to check that ensureEmptyPlaceholder fills listRows and not some other list.

In onItemClick, the title-only dialog is chosen when both getDescription and getUrl are empty. DisruptionWebFragment now takes its url from getCode and its HTML from getSubtitle. So I use getSubtitle and getCode in the check, which keeps it matched to what the web view will actually load. I don't try to keep the old names as aliases, because the rest of the codebase is moving to the new accessors. A test should pin down three cases. A report with an empty subtitle and an empty code opens the info dialog with its title. A report with only one of the two set opens the web view. An empty list shows the single placeholder row and sets emptyState.